The screen built from the Zhixuebao whole-exam view and the learning-resource fragments should use the tab strip from the pocket module, not the older copy in the paper widget package. That keeps the tabs looking and behaving like the rest of the app.

This file imports PagerSlidingTabStrip from the paper module's widget.pagerSlidingTabStrip package. It also imports TabStripHelper from that same package. I want the strip to come from com.iflytek.elpmobile.pocket.ui.widget instead. The screen should then share one tab implementation with the pocket UI instead of a parallel copy. The only edit in this file is the import, so every use of PagerSlidingTabStrip here picks up the pocket class with no other source change.

The risk is API mismatch. I need to confirm that the pocket class offers the setters and the setViewPager-style wiring this file calls. I also need to check TabStripHelper: it stays in the paper package and may still be typed against the old paper strip. If so, it has to be adjusted or the call sites will fail to compile. Any layout XML that names the old fully qualified class also has to point at the pocket widget. Otherwise inflation produces a type the code can't cast. The paper module probably also needs a dependency on pocket. A quick check should confirm that the tabs render, switch pages, and keep their indicator in sync with the pager.